The corner-radius constructor parameters of ProductDrawable are named just topLeft, topRight, bottomLeft and bottomRight. At call sites using named arguments, these read like positions or coordinates rather than radii, which invites mistakes. Rename them so it is obvious they are corner radii in pixels, without changing how the drawable renders.

ProductDrawable takes four Float constructor properties, each defaulting to 0f. The lazy corners array expands them into the eight-value form that Path rounded-rect calls expect, ordered top left, top right, bottom right, bottom left, each value repeated for x and y. Only the inline comments in that array say these are radii in px. The names alone look like edge positions, and in Kotlin the parameter names are part of the public API for anyone passing named arguments. A plain rename with a Radius suffix fixes this. I am not adding a radii array parameter or a uniform-radius overload, because that would widen the API for a naming problem.

The corners array must keep its current order and duplication. Bottom right has to stay ahead of bottom left, so rendering is identical. Every call site that passes these arguments by name, such as topLeft = …, breaks and has to move to the new names; positional callers are unaffected. The other changed files are probably those callers, and I still need to search the project for them. A test could build the drawable with four distinct radii and check that corners comes out in that exact order.